In ConvertConfirmAction's click handler, several locals have names that say nothing about what they hold. The alert message, the URI scheme and the entered password are called string, string2 and string again. This makes the name check, the file/content branch and the password handling harder to read and review. The locals should be named for what they hold. Behaviour must stay exactly the same: same checks, same branches, same values passed on.

The handler trims the name field and, if the result is empty, fetches R.string.string_pdf_create_enter_name into a local called string and passes it to showAlertDialog. For each URI it reads getScheme() into string2 and compares it against "file" and "content" to choose between reading a File and querying the content resolver. When secureCheckBox is checked, it reads the untrimmed password into another local named string and assigns it to loadTask.password only if it is non-empty. Reusing the generic name string in two scopes, plus string2, hides what each value is. That is the whole problem. Nothing is wrong with the logic.

I'll rename these three locals to message, scheme and password, and change nothing else. I could also tidy the scheme branch, which reads length, lastModified and the path segment and then discards them. The existing comment already says the values are not kept, so I'm leaving that alone. Mixing a behavioural cleanup into a rename would make the rename harder to verify. I need to check that none of the new names shadows a field or another local in the same method. password is the likeliest clash, but it is only used as a local here, and loadTask.password is reached through the object, so there is probably no conflict.

This is meant to match the renames elsewhere, such as permissions, sdkInt and clipboard in the base activity. A test only needs to pin the existing behaviour. A blank or whitespace-only name shows the alert and stops. An empty password leaves loadTask.password unset. A non-empty password is stored untrimmed.